Saved queries in a group lose their generated SQL: only the column-style text is kept, so a query reused by name has nothing to use. Numbered "or" criteria lines are not reliably turned into WHERE conditions, and the field lists on stored joins may not read back as arrays. Queries should round-trip through JSON completely.

When JsonQuery is built with a query group and name, it never stores its own generated SQL under QueryElements.QUERY. So JsonBuilder decides whether to register a group's SQL by comparing QUERY_AS_COLUMN against the formatted empty template, and it stores that column-style text. I'll have the constructor call addQuery with the QUERY element. JsonBuilder then checks that QUERY is not empty and stores the QUERY text. In the field loop's default branch, the isInteger test reads field.<String>get(element), which is the criteria value. The numeric part is the element's key, which probably numbers the extra "or" lines. Testing element.toString() picks those keys up, and the value is still read for the WHERE condition.

For joins, fromFields and toFields go into the JSONObject as they are. Depending on how org.json handles them, they may not come back as a JSONArray when read through gets. Wrapping them in new JSONArray makes the stored type explicit. Tests should cover three things. A grouped query's SQL should land in the builder's SQL map. Numbered criteria keys should produce column WHERE conditions. A join's field lists should read back as arrays.